Every method in HandlerDB opens a new RouteDBHelper and never closes it, so each call to count routes, read the current node, or update the route table leaves a database connection open. There is also a second problem in getCurrentNode: when row 2 is missing, an exception is thrown and logged even though returning "" is the normal result. All helpers should be closed after use, and a missing current node should simply return "" without an exception.

Each HandlerDB method creates its own RouteDBHelper and gets a database from it. It runs its query or write inside a try/catch that logs failures, and then it returns. It closes the cursor but never the helper. Because these methods are called repeatedly, probably on every screen refresh or mode change, the open connections pile up. SQLite then warns about leaked connections, or locks up. The simplest fix keeps the current structure: call openHelper.close() after the try/catch, just before each return, in all five methods. Because every failure inside the try is caught, the close is reached unless getting the database throws. This makes a finally block or a `use` wrapper unnecessary. It also keeps the change small and in the style of the existing code.

getCurrentNode currently calls moveToFirst and then getString unconditionally. When row 2 is absent, getString throws, and the catch block quietly turns that into "". I'll check the result of moveToFirst instead, so a missing row 2 returns "" without going through the exception path, and I'll update the comment to match. A test should confirm that getCurrentNode returns "" when row 2 is missing. It should also confirm that repeated calls across the handler methods keep working after their helpers have been closed.